Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method argument, sometimes with a nearby comment like "1 = POST" to explain it. Readers have to know or look up Volley's numbering to see that these calls are POSTs, and the comments can drift out of step with the code. In the certification completion status screen, all three request builders use this magic number. The method should be stated by its named Volley constant here and in the other screens that do the same, with no change in behaviour.

The certification completion status activity has three methods that build a JsonObjectRequest against apiConfig.teacherCertificationUrl. Two fetch certification counts and one submits staff certification completion. Each passes the literal 1 as the method. Only the first has a comment saying it means POST. In Volley, 1 is the value of Request.Method.POST, so the requests are already POSTs. The problem is readability. A bare 1 looks arbitrary, and it depends on a comment that the other two call sites don't have.

The fix is to pass Request.Method.POST and import com.android.volley.Request, which this file doesn't import yet. The "1 = POST" comment becomes redundant, so I'll delete it. I could add the same comment to the two call sites that lack it, but that keeps the magic number and still relies on comments staying accurate. I could also define a local constant, but that duplicates what Volley already provides. The named constant documents itself and is checked at compile time. The URL, the postData body, the listeners and the loading-dialog handling all stay as they are.

The same pattern appears in other activities: certification completion, the finance and delivery processing-order screens, ticket raising, revisit/reject, client follow-up, and video/theory classes. I'll change them the same way so the codebase is consistent, and I'll search for any remaining JsonObjectRequest(1, calls. I also need to watch for imports. If a file already imports some other class named Request, the new import would clash, so each file needs checking. Since the constant's value equals the old literal, there is no runtime difference. A test would only need to confirm that these requests still report POST from getMethod(), and a successful build covers the rest.